InfoCell has throwaway local variables that only alias fields: an ImageView alias in setIcon, and TextView aliases with unclear names like leftTv_ and valueTv_ in the view setup. They add noise and make readers wonder whether the aliases mean something. The aim is to remove this clutter so the code reads directly. Behaviour, padding and styling must stay exactly as they are.

Today setIcon copies iconView into a local ImageView and then calls setImageDrawable on that local. In the setup code, after titleView and valueView are created and styled, each one is copied into a TextView local (leftTv_ and valueTv_). Each local is then used to set a compound drawable padding of Views.dp(…, 16). The locals are never reassigned or used anywhere else, so they are plain aliases of the fields. Their odd trailing-underscore names hint at a meaning they don't have. I'll call the methods on the fields directly: iconView.setImageDrawable(icon), and this.titleView / this.valueView for the padding calls, passing the same view to Views.dp. I'm not adding a helper for the repeated padding pattern. Two call sites don't justify one, and the goal is less indirection.

Nothing else needs to change. The fields are assigned just before use, so the reference is identical and there is no null or ordering difference. Passing null to setImageDrawable still goes through unchanged. A test would check that both text views keep a 16dp compound drawable padding and that setIcon still applies the drawable, including null.